The sweep context class declares its logger through unclear types, `yb.b_2` and `c_2.i`, which nobody can read or swap out. Logging should go through the project's standard logging API, as other classes do, so that log configuration and readers work as expected.

SweepTaskImpl imports `yb.b_2` and `yb.c_2`. It creates its static `logger` with `c_2.i(SweepTaskImpl.class)`, typed as `b_2`. These names are unclear. Related classes such as SweepConstraint and Polygon2 are moving to SLF4J's Logger and LoggerFactory.getLogger. Keeping this class on the old types would leave the code base split and would keep a dependency on those opaque classes. I swap the two imports and build the field with LoggerFactory.getLogger(SweepTaskImpl.class). The field stays public static final and keeps the name `logger`, so any outside references still compile.

In SweepConstraint the old method `m` mapped to `error`. Any calls on `logger` in this class that use the single-letter methods probably need the same renaming to SLF4J's names. I still need to check the rest of the file for those. A compile plus a quick run of the sweep should confirm that messages reach the configured SLF4J backend.